The ads list loader counts a download only on the very first load after install and never again, which is the opposite of what we want: the first load of an install should be skipped and every later load should report the download count. Its click reporting can also send the wrong package name when clicks come quickly. The list and grid loaders should agree on both.

Right now loadAds sends the download count when isFirstRun() returns false. isFirstRun returns the stored flag, ranBefore, and sets it when it was unset. So it returns false exactly once per install, and the count goes out only on that first load. The method name suggests it should answer "is this the first run". Flipping its return to !ranBefore makes it mean that, and leaves the caller as it is. That gives what we want: skip on the first load, count on every later one. The prefs file and key are shared with GridAdsLoader, so whichever loader runs first uses up the skip for both. I'll make the same flip there and correct the comments in both classes, since they describe the old behaviour. The HomeScreenTest should then expect that the first home launch skips in the grid loader and counts in the list loader, giving 1. A second launch should bring the total to 3.

For click counts, sendClickCount stores the name in a field, and getParams reads MitListAdsLoader.this.clickedPackageName when Volley builds the body. A second click before that point overwrites the field, and both requests report the newer package. getParams is probably built inside sendClickCount, so reading the method parameter instead captures each call's own value. The parameter is never reassigned, so it should be effectively final, though I'll check that it compiles. The field assignment can stay for now, and GridAdsLoader gets the same fix.